The login step of the charge flow cannot be understood by reading its helpers. Each helper that reaches into ChargeStepActivity's login state, such as the step message handler, the pay-confirm listener, the user-list touch and delete listeners and the remember-password toggle, uses its own names for the same account field, password field, remember-password checkbox and stored password. The handler's flipper lookup also does not point clearly at the login view flipper. The wanted outcome is one consistent set of accessor names across all these helpers. Step 2 must keep working: it shows the login screen and fills in the saved account details.

In case 2, the handler lazily caches a ViewFlipper through getFlipper/setFlipper, looked up by R.id.flipper. If AccountManager's autoLogin is true, it shows child 0. Otherwise it toasts "请先登录！", shows child 1 and calls showLoginView. It then reads "uin" and "password" from the "Login_Account" preferences into the activity. It fills the uin edit when the uin is non-null. It fills the password edit only when a password exists and "rempsd" is true, and clears it otherwise. Finally it sets the remember checkbox from "rempsd". The logic is sound. The problem is naming: the same widgets are reached through getUinEdit, getAccountInput, getPasswordEdit, getPasswordInput, getRememberCheck and getRememberPasswordBox, depending on which helper you read.

I'm settling on one vocabulary: getLoginFlipper, getLoginAccountInput, getLoginPasswordInput, getRememberPwdBox, and getLoginPwd/setLoginPwd for the stored password. The init call becomes callInitLoginViews, and the flipper lookup uses R.id.qbViewFlipper. I'll rename the call sites rather than add alias accessors beside the old ones. Aliases would keep both vocabularies alive, and the confusion is exactly the problem. So ChargeStepActivity's static accessors must be renamed to match. PayConfirmClickListener, UserItemTouchListener, ConfirmDeleteListener and RememberPwdToggleListener move to the same names in step. Anything else still calling the old names probably needs a look too, since it won't compile afterward.

Behaviour must hold across the branches. The lazy flipper init still runs only when the cached flipper is null. A null saved uin leaves the account field untouched. A saved password with "rempsd" false still clears the password field. A test should pin three things. With autoLogin true, the flipper lands on child 0. With it false, the flipper lands on child 1 and the three fields match the stored preferences. With "rempsd" false, the password field is empty and the box is unchecked. It should also confirm that the flipper resolved from R.id.qbViewFlipper is non-null on this screen.